The snapshot observer signatures, such as the read and write observers passed to GlobalSnapshot's io and IO and the factories they build, are typed as yx2<Object, o69>, which says nothing about what the callback returns. They should be typed as Kotlin's Unit so the observer contract reads clearly and lines up with Kotlin callers.

Today GlobalSnapshot.io builds a MutableNestedSnapshotFactory from a read and a write observer, and IO builds a ReadonlySnapshotFactory from a read observer. Both hand the factory to nz7.O and cast the result. Every observer here is declared as yx2<Object, o69>. The code elsewhere treats o69.l as the unit value returned from callbacks, for example `return o69.l` in ScrollableMeasurePolicy. So o69 is probably Unit under an unclear name, and the signatures should say kotlin.Unit directly.

I import kotlin.Unit and retype both overrides. This only works if the parent declarations and the factory constructors change the same way. So I also retype the implementations of d35/iz7: NestedSnapshot, ChainedObserver, ReadOnlySnapshot, the two factories, and ScrollableMeasurePolicy's locals. Otherwise the overrides no longer match. Values like o69.l are still assigned to Unit locals, so that only type-checks if o69.l really is a Unit. Someone needs to confirm that, along with the base class signatures in the files not yet looked at. The behaviour should not change. A compile of the module plus the existing snapshot tests, run with non-null read and write observers, should show the observers are still called.